Saving an antonym pair should store both directions, so (3,7) also yields (7,3). Today the mirrored entry reuses the original entry's id, so the two rows collide. Both directions should be stored as separate rows without conflicts or duplicate pairs.

Right now, for each incoming AntonymReference, the mirroring step builds a swapped copy that carries the same id as the original, then flattens the pairs and passes them through a HashSet. If id is the primary key, the original and its mirror collide on insert, so probably one direction is lost or the insert fails. Because the ids are kept, the HashSet also cannot merge rows that are really the same. For example, the caller's (7,3) and the mirror of its (3,7) differ in id, assuming AntonymReference equality includes id.

My fix is to rebuild both entries, the original direction and the swapped one, with id 0. That probably lets the database assign fresh ids, which I still need to confirm in the entity definition. It also means identical pairs become equal, so the HashSet removes duplicates. Another option would be to derive a second id for the mirror, but that risks clashing with existing rows. A self-pair such as (3,3) collapses to a single entry. Tests should check that one pair produces two rows with distinct ids, and that passing both directions does not create duplicates.